The crash-screen setup in `initCrashReporter` is built through a chain of meaningless one-letter calls, `a_2.a_3.a()` followed by `.a(0)`, `.a(true)`, `.b(true)` and so on. Nobody can tell which option each call sets. The same goes for the crash-screen tests. The configuration should read in plain, named terms so maintainers can check and change it without guessing. Crash behaviour must stay exactly as it is today.

Today `initCrashReporter` configures the crash screen through `cat.ereza.customactivityoncrash.a.a_2.a_3.a()` and a chain of overloaded single-letter setters, finishing with `.c()`. With `FLAG_COMBINED` off, it disables the screen via `.a(false)` and initialises Bugly. Otherwise it sets a background mode of 0, four boolean flags, a 2000 ms value, the logo drawable, `BootActivity` as the restart target and `DefaultErrorActivity` as the error screen. The names hide what each call means, and because `.a(...)` and `.b(...)` are overloaded, the meaning depends on argument types. That is easy to get wrong.

I'm moving to a readable builder, `CaocConfig.Builder.create()` ending in `.apply()`, with setters named for what they do. The risk is mapping each obscure call to the right option. From the argument types I read `.a(0)` as background mode silent and `.b(2000)` as the minimum time between crashes. I take the four `true` flags, in order, as enabled, show error details, show restart button and log error on restart. I'll use the named `BACKGROUND_MODE_SILENT` constant rather than a literal 0. I'll double-check each of these against the library before committing. The moved `CrashScreenTest` needs the same translation, and it should still pin down both behaviours: an enabled config shows the error screen and restarts into the boot activity, and a disabled config shows nothing. Other callers of the old package probably also need updating.